PreviewStream has local variable and parameter names that mislead readers. The stream toolbar animations use a variable named as if it animated the PTZ panel. The layout params built for the stream control frame are also named after PTZ. A height parameter is called "level", and the player lookup stores its result in "preView". Anyone reading this code may think it touches PTZ controls or takes some kind of level value. Please rename these to say what they actually hold. Behaviour must stay exactly the same, and the Javadoc must match the new names.

Several methods in PreviewStream work correctly but have badly named locals and parameters. showStreamLayout and hideStreamLayout each build an ObjectAnimator on mToolbarStreamContainer's "y" property. It runs between the container's bottom and 0 with a 300 ms duration, and each method plays it through an AnimatorSet called bouncer. That animator is stored as ptzAnimator, even though nothing in these methods deals with PTZ. setStreamControlHeight takes an int called "level", yet the Javadoc already says it is a height in pixels. Inside it, the new RelativeLayout.LayoutParams is called ptzShowLayoutParams. getPreviewPlayer keeps its result in "preView", a name that mixes up a view and a player.

These names were probably copied from the PTZ panel code and never changed. A reader would expect the stream methods to share state with the PTZ logic or depend on it, and "level" suggests a value that is not in pixels. The fix is to rename the locals only. I will call the animator streamAnimator in both show and hide, the layout params layoutParams, the parameter height, and the getPreviewPlayer local previewPlayer. I will also reword the setStreamControlHeight Javadoc so it stops talking about "Level".

I could have gone further. One option is to pull the shared animator setup in show and hide into a helper, since the two blocks are nearly identical. The other is to stop building fresh LayoutParams and instead change the frame's existing params, which would keep its earlier RelativeLayout rules. I am leaving both alone on purpose. The helper would turn a rename into a structural change. The second would change behaviour, and the Javadoc says rules are dropped, so callers may rely on that. Keeping this a pure rename makes it easy to review.

The edge cases are about scope. Each rename has to cover every use within its method. That means the setDuration, addListener and bouncer.play calls in both show and hide, and the return statement in getPreviewPlayer. Missing one would either fail to compile or leave the old name behind. Renaming the parameter of setStreamControlHeight does not change its signature, so callers elsewhere are unaffected. It is still worth searching for any other ptz-named locals in stream code, since other files in this change probably get the same cleanup. That needs a look. The anonymous AnimatorListenerAdapter bodies do not refer to the animator variable, so they need no change.

There is no new behaviour to test. The existing checks should still hold: show moves the container from its bottom to y = 0 over 300 ms, hide moves it back, setStreamControlHeight leaves mStreamControlFrame at MATCH_PARENT width with exactly the given pixel height, and getPreviewPlayer still returns null and logs when the fragment chain throws. If those instrumentation or unit tests pass unchanged, the refactor is correct.